Two problems in the error object factory. First, the HTTP error code cache is keyed only by context, so once a 404 for "/shop" is cached, a later 500 for the same context gets the 404's error object back. Each distinct error code and name should get its own object per context. Second, getting an error object for a Throwable throws NullPointerException if no error registry config has been registered yet. Before registration the factory should just work and ignore nothing, and registering a config later should take effect for later calls.

Right now getErrorObject takes an HttpErrorCodeConfig that carries no attached object and looks it up in httpErrorCodeCache using only the context string. The first config seen for a context wins. Every later config with that context, whatever its code or name, gets the first object back. The existing test even asserts that a 500 for "/shop" is the same object as the earlier 404, which is the bug written down as behaviour. The errorRegistryConfig field starts out null. The doc comment admits that a Throwable arriving before registerErrorRegistryConfig dereferences it and throws NullPointerException. That registration method also replaces the whole reference object on each call instead of setting a value on one shared reference.

For the cache I'll build the key from hec.getCode(), hec.getName() and the context, separated by colons, and use that key for both get and put. I considered keying by the config object itself. Identity-keyed entries would never hit for freshly constructed configs, though, and I don't know whether HttpErrorCodeConfig defines equals. A string made from the identifying fields is predictable. The race where two threads miss together stays as it is: each builds an object and the later put wins. That is harmless. I'll update the comment above the static block about what the cache is keyed by and the inline comment next to the lookup.

For the registry I'll make the field final and set it up once as an AgentAtomicReferenceImpl holding an ErrorRegistryConfig built from an empty set. That needs a java.util.Collections import. registerErrorRegistryConfig then calls set on that one reference. This removes the null window and gives callers a single stable reference. It also matches how the other ignore settings in this class are already held as atomic references created up front. I'm assuming an ErrorRegistryConfig with an empty set means nothing is ignored, so before registration no Throwable is dropped. That assumption still needs checking in ErrorRegistryConfig. The getErrorObject doc comment should then say this rather than warn about the NullPointerException.

The test needs to change. A 500 "Server Error" for "/shop" should now produce a summary of "HTTP 500 Server Error". A repeated 404 "Not Found" for "/shop" should still return the very same cached object as the first one. A further test worth adding: pass a Throwable in before any config is registered and check that it comes back non-null instead of throwing.